ActionRunner2's kind 3 pastes text by opening another app, but nothing says which app that is, so it has no target to open. It needs a defined target so the paste action can run. Until some code picks an app, it should open this app itself.

ShareHelper now handles two ways of sharing. One sends an image with its text through the chooser. The other puts text on the clipboard so it can be pasted into the next app that opens, which is ActionTask5 kind 3. ActionRunner2 kind 3 needs to know which app to open after that, and this helper has nothing that answers it. I can't find any code that chooses a target, so I'm taking the plainest form. A static method builds a bare PackageInfo whose packageName is "ai.kkm.mirror" and returns it.

I'm building PackageInfo by hand rather than querying PackageManager, because a query would need a Context and could throw when the package isn't found. Only packageName is filled in, so a caller that reads other fields gets defaults. I still need to check that ActionRunner2 kind 3 reads only the package name. A test should confirm that the returned package name matches this app.